The network analysis code builds its raw HTTP request text from a flat array of header names and values read through `req.getHeaders()`. The request type now exposes its headers as a linked chain of entries instead, and the background task base class names its work hook differently. This code needs to follow both so it compiles again and keeps reporting the same request headers.

Right now the request-building code calls `req.getHeaders()` and gets back a `String[]`. It treats even indexes as names and the next odd index as the value, stepping by two. If the array is null it writes default `Connection: keep-alive` and `User-Agent` lines. `HttpRequest` now carries its headers as a linked list on the `headers` field, where each `HttpRequest.Header` has `name`, `value` and `next`. So I read `req.headers` and walk the chain until `next` is null, formatting each entry into both the raw request and the comma-joined summary exactly as before.

The null case keeps the same meaning: a null head means no headers, and the same defaults are written. Walking the chain drops the old `i + 1` read, which could overrun an array of odd length. An empty chain is just null, so it takes the default branch, where an empty array before took the other branch and wrote no header lines. Header order should stay the chain order, which is probably the order the request inserted them.

Separately, the task's override `doWork()` becomes `runTask()`, matching the renamed hook that the player task also overrides now. A test should check that headers appear in chain order in both outputs and that a request without headers gets the defaults.